The model and args classes, HelpContentRemoteEntity among them, route their equality and null checks through a local ParamChecks helper instead of the standard Kotlin runtime helpers. We want them to use the Kotlin runtime directly so that all these classes behave and read the same way.

HelpContentRemoteEntity.equals compares nextPage, articles, sections and categories with ParamChecks.areEqual, in that order. Other classes also use ParamChecks for constructor and parameter checks: checkNotNull, requireNonNullParam and checkNotNullParameter. The Kotlin runtime already has Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll point every call at kotlin.jvm.internal.Intrinsics and add the import. The one name that needs mapping is requireNonNullParam, which becomes checkNotNullParameter. I'm not changing ParamChecks itself, because other callers may still use it, and I still need to check that.

Intrinsics.areEqual is null-tolerant. So nullable fields such as a possibly null nextPage still compare correctly, and the comparison order stays the same. One thing I need to confirm is that the exception type and message from the Intrinsics null checks match what ParamChecks threw, since some callers may depend on them. A test should show that equals stays true for identical instances, including when fields are null, and turns false when any single field differs. It should also show that constructors still reject null for the required parameters.